When PacketPacker writes a string field, the length prefix should count the UTF-8 bytes, because that is how the packet readers take it. For non-ASCII values such as "é", a prefix that counts characters instead produces a malformed packet. Pin this down with a test.

PacketPacker packs a string field, such as liveid in simple.poweron, as a two-byte length followed by the text bytes and a trailing zero. The ASCII case "FD00" encodes as 0004 followed by the bytes and 00. There the character count and the byte count are the same, so that test cannot tell which one the packer uses. For "é" they differ: UTF-8 gives the two bytes C3 A9, so the prefix has to be 0002. If the packer takes its length from the string's length instead of from the encoded array, it writes 0001 and then two bytes of data, and the readers probably misparse the rest of the packet.

The fix is to encode the string once, then write the size of that byte array and the array itself. That keeps the prefix and the payload consistent. The test should pin down the whole packet, 000500000002C3A900: the outer length 0005 also has to count the extra byte, so both lengths are checked.